When the user leaves the home screen, the countdown in the top row of the home list keeps ticking. Even after the activity is paused, stopped and destroyed, its "remaining seconds" text keeps updating. The timer outlives the screen, doing pointless work and holding on to views that are gone. The countdown should stop once the row is no longer on screen. It should resume with a correct value when the row is shown again.

The binder for the home top row keeps a single `timer` and remembers the last bound holder in `all_viewHolder`. `getRemainTime(holder)` drives the countdown into the holder's views, including `tv_remain_second`. Nothing ties that timer to the lifetime of the row or the screen, so tearing down the activity leaves it running. I could cancel it from the activity's lifecycle callbacks. But the binder owns the timer, and the row can also leave the window through scrolling or recycling. So I will tie it to the row itself. In `bindDataToHolder`, I add a `View.OnAttachStateChangeListener` to `holder.itemView`. On detach it cancels the timer. On attach it cancels and calls `getRemainTime(holder)` again, so the countdown restarts from the real remaining time and not a stale value.

Two edge cases matter. First, rebinding the same holder must not stack listeners, so I only register one when `holder` differs from the current `all_viewHolder`. Second, an older holder that was rebound elsewhere may still carry a listener. That listener should not touch the shared timer, so it acts only while `all_viewHolder == holder` and `timer != null`. The test builds the activity through an `ActivityController`, waits until the list has more than three rows, and grabs the countdown text at adapter position 2. It then pauses, stops and destroys the activity, records the text, and idles the main looper for 3 seconds. Finally it asserts that the text has not changed.